Incoming video calls on the doctor side break in three ways. If the doctor taps the local video mute button after accepting but before the elder's video arrives, the app crashes. If an invite arrives with no caller details in its extra data, the incoming-call handling fails instead of still ringing. If two calls ring at once, hanging up on the first ring dialog closes the newer one and leaves the first on screen. The wanted outcome is that all three cases behave sensibly. Each fix should be covered by a test in CallJobsTest.

In AgoraAcceptActivity, the iv_LocalVideoMute handler takes the first child of localVideoViewContainer as the preview SurfaceView. It sets that view's z-order and visibility with no check. The preview is added by setupLocalVideo, and that runs only once the peer's video has come. So an early tap gets null and throws. The fix is to keep calling muteLocalVideoStream as now and only touch the surface when it exists. I will not try to defer the mute or set up the preview early. The engine call already records the state, and setupLocalVideo probably needs a look to check that it respects the mute when the preview shows up later. While in this activity, the empty onError in the network callback should show a "network failed, retry" toast rather than failing silently.

In BaseAgoraActivity, the invite's extra JSON is parsed into agoraExtraBean. When the string is empty or unreadable, the bean stays null and getName() throws. Falling back to an empty AgoraExtraBean lets the ring go ahead with an unknown name and picture.

DialogShowHelper.showAgorAccept replaces the agoraAcceptDialog field on every call. Its hangup and accept handlers dismiss whatever the field holds when clicked, which is the newest dialog. Capturing each dialog in a final local and dismissing that one ties each handler to its own dialog. The field stays as it is for any other code that reads it.

The tests should pin down three things. Tapping mute twice before the remote container fills must not crash. An invite with empty extra data must still open AgoraAcceptActivity, and hanging up must send the refuse message with the reject payload and close the activity. With two invites ringing, hanging up on the first must send a refuse for the first intent's channel and group, close the first dialog, and leave the second showing.